After pausing a run and quitting to the menu, the next run starts in a bad state: its background music may not play, and pressing the pause key may not pause it. A new run should start fresh, with music looping and pause working as usual.

When a running game is quit back to the menu, the handler in MainCanvas for the GAME screen state clears `suspended`, releases resources and stops the game. It does not reset `paused`. If the player paused before quitting, that flag probably carries over into the next run. The new run then likely behaves as if it were already paused: music start is skipped, and the first STAR press is taken as a resume instead of a pause. The cleanest fix is to clear `paused` next to `suspended` in that same quit path, so every exit from a run leaves both flags clean. Patching the start of a run would only hide the leftover state.

The existing music test always resumed before pressing POUND, so it never reached this path. I'll extend it: pause, resume, pause again, then quit with POUND. It still checks that `bgmPlayer` is null and the old player has stopped. Then FIRE starts a new run, the clock is stopped, and the new `bgmPlayer` must be STARTED. A STAR press must then leave `game.suspended` true. The test name should say that the next run plays and pauses.